ReplayPlayerView still takes its lifecycle owner as an opaque type named xu5. It should take the standard androidx LifecycleOwner like the rest of the player and report code. Then callers can pass an activity or fragment directly, and the constructor reads clearly.

Today ReplayPlayerView is a thin subclass of BasePlayerView. Its constructor takes an xu5, a ViewGroup and a PlayPageInfoSupplier and hands all three straight to super. The name xu5 says nothing about its role. The same type appears in sibling constructors such as ExerciseSummaryRender, PositionStatisticsRender and GreenPlayerController, and in TooSimpleUtil's functions, which are moving to androidx.lifecycle.LifecycleOwner together. I replace the import and change the parameter type to LifecycleOwner. I keep the unnamed.PlayPageInfoSupplier import as it is.

This subclass doesn't stand alone. BasePlayerView's constructor must accept LifecycleOwner too, or the super call stops compiling. I still need to check that it does. Callers that build ReplayPlayerView with an xu5 instance also need a look, although an activity or fragment should already satisfy LifecycleOwner. Nothing here has behaviour to test beyond compiling. A basic check would be constructing ReplayPlayerView with a real LifecycleOwner and confirming it reaches BasePlayerView unchanged.